The owner's global settings now come through as a Kotlin settings model with plain property names, and the result wrapper is applied as an extension call. The bottom-navigation launcher still uses the old call form and the old property name, so it no longer matches and breaks the build. It needs updating so the home tab flag keeps working.

Right now startBottomNavigationActivity in NavigationHelper wraps the flow by calling composeResult(getOwnerLocations()) as a free function. On success it reads it.value.isHideHomeScreen and puts the negation into extras as "home_enabled". GetOwnerLocations now appears to emit WapGlobalSettingsEntity, whose flag is hideHomeScreen. The cached type keeps the isHideHomeScreen name, and the mapper copies it over. The new BottomNavigationViewModel already calls getWapGlobalSettings().composeResult(), so composeResult is probably an extension now. I switch to that form and read hideHomeScreen.

The behaviour stays the same. On failure, "home_enabled" is left unset. The entity defaults hideHomeScreen to true, but the mapper always sets it from isHideHomeScreen, so a mapped settings object never falls back on that default. A test should check that a Success with hideHomeScreen false puts true into the extras and that a failure leaves the key out. Other callers of the old property or the free-function form probably need the same edit, so I still need to search for them.